The parking records page breaks when the server sends a record with a parking time of null or a decimal value such as "150.5", or when timeIn/timeOut strings are shorter than the usual date-time format. Those records should still appear in the list, with the duration shown as hours and minutes when it is known and left blank when it is not.

Today, when a records response arrives, timeIn and timeOut each get a fixed substring from character 5 to 16. A shorter string makes that throw. In the adapter, the "total" value is parsed with Integer.parseInt whenever it is not empty. JSON null comes through as the text "null", and "150.5" is not an integer, so both cases throw and the records are lost. I'll take the substring only when the string has at least 16 characters, and use an empty string otherwise. For the duration, I'll treat "null" the same as empty. Other values I'll parse with Double.parseDouble and truncate to int minutes. I'd rather not round up or change the hour/minute split, so a fractional minute is just dropped.

The orders screen in Menu2Activity needs the same guards on currDate and parkInv. A test should send one record with parkInv null and one with "150.5". Both rows should show: the null row with an empty total, the other with "共2小时30分钟".